Saving a document from SaveDocActivity still relies on older name-cleaning and document-updater entry points. The rest of the save and copy flows now use the consolidated API. This save path should use the same API so behaviour stays consistent and the old entry points can be retired.

Right now the save path in SaveDocActivity cleans the base name by calling getValidName on the source handler from DocsSourceFactory.createSourceHandler. It then obtains the object that adds the file through ShareLinkProvider.forSource. FileCopyTask is moving to sanitizeFileName on the same handler, which DocumentAttachmentSaveTask already calls, and both are moving to ShareLinkProvider.getDocumentUpdater(source, context).addNewFile. ActionExecutor and ShareLinkTask are also switching to getDocumentUpdater. If this activity keeps the old names, it either stops compiling once those are gone, or it cleans names differently from the other save paths. The simplest fix is to swap both calls in place. I keep the bundle keys, the unique-name lookup through DocsUtils.getUniqueDocName and the extension join as they are.

An edge case is that sanitizeFileName and getValidName may not clean characters identically, so a test should save a name with awkward characters. It should check that the stored FILE_NAME matches what FileCopyTask produces for the same input. It should also check that the returned docId is what gets passed to EventSender. Other callers of forSource or getValidName probably still need a look.